When a user replies to a notification inline, the receiver records the reply action and sends the message in the background after onReceive has already returned. At that point Android may treat the receiver as done and kill the process, which can lose the reply or the recorded action. This is most likely when the app isn't otherwise running. The receiver should keep the process alive until both the action is recorded and the send has finished or failed, for both card and talk replies.

Right now onReceive reads the reply text and returns early if there is none. It launches a coroutine on mScope with mHandler to call insertUserAction, and then starts sendMessageForCard or sendMessage with an Observer. Neither piece of work is tied to the receiver's lifetime. onReceive returns straight away, so the system is free to reclaim the process while the insert coroutine or the network send is still running. The Observer callbacks may then never run, so dismissNotification and the recorded action can both be lost.

My fix is to call goAsync() once I know there is a message to handle. That covers the early return for missing text, so no PendingResult is left unfinished. I then release the result only after both pieces of work are done. I keep the Job that launch returns, and in each terminal Observer callback, onError and onComplete, I call recording.invokeOnCompletion { pendingResult.finish() }. That way finish() runs only after the send has ended and the insert has ended too. invokeOnCompletion also fires when the job is already complete, and when it fails through mHandler, so a failed insert still releases the receiver. Putting finish() in onNext is the wrong choice, because I still need the terminal events. I also shouldn't finish from the coroutine alone, because the send could outlive it. Finishing twice would be a bug, so I rely on the Observer contract that onError and onComplete are mutually exclusive. I still need to confirm that these helpers always reach one of the two.

goAsync only buys a limited window, so a send that hangs would still be cut off. Checking whether these calls have a timeout still needs a look. A test should cover both the card and talk paths. It should check that finish is called exactly once after both the insert and the send complete, that it is also called on send error and on insert failure, and that it is never reached when the message text is absent.